The submit button's binding class holds its view in a field named after a raw numeric id, view2131755192. That name says nothing about what it is. It should carry a readable name tied to the submit_order view, so the binding code is easier to follow and review.

Right now ActiveLineOrderActivity_ViewBinding finds R.id.submit_order, stores it in view2131755192, and gives it a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The only problem is the name. A number tells a reader nothing, and the same number also shows up in ScheduleOrderActivity_ViewBinding, which makes the two easy to confuse. I'll rename the field to submitOrderView to match the submit_order id. Behaviour stays exactly the same: same lookup, same listener, same cleanup in unbind.

The rename has to cover three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). If any one is missed, the class won't compile, so the compiler catches the mistake. I'm applying the same naming to ScheduleOrderActivity_ViewBinding, and in ActiveLineDetailActivity_ViewBinding the fields become buyView and customerLayoutView, so all three read consistently. A test would bind, unbind, and check that the submit view's click listener is cleared afterwards.